The test helper that taps a view checks once, right after one second of idling, that the view is shown and has a size. Views that finish layout a little later make tests fail even though the user would see and tap them. Tapping should wait for the view to become touchable and fail only if it never does.

Today `MainLooper.tap` idles the main looper for one second and asks for the view's rectangle on screen. It idles another 100 ms, then runs a single `assertTrue` on `isShown()` with a non-zero width and height. That one look is too strict. A view that needs a bit more layout, a dialog, or a scrolled container to settle fails the tap, and the message "not shown, so not touchable" is misleading because the view gets there shortly afterwards. I'll replace the assertion with the existing `await` helper, passing the same message and condition, so the looper keeps being polled until the view qualifies. I'll call it before `requestRectangleOnScreen`, because that call needs real width and height to work out the rectangle.

`await` probably throws a checked exception, so `tap` has to declare `throws Exception`. Every caller has to declare it too: `HomeStartTest.click`, `ContentJobsTest.write`, and the affected tests in `ContentScreensTest` and `SupportScreensTest`. A test should check that a view that is never shown still fails with the same message, after the wait runs out instead of at once.